The datastore agent child process is always started with this JVM's entire classpath. The agent runs on Jetty 9 through sparkjava, and the host program's own libraries can clash with those. When the agent's jars are installed in a folder of their own, the child should run from that folder plus this program's code. Where no such folder is configured, it should keep today's behaviour.

Right now DataStoreAgentServiceImpl builds the child command from the JRE executable given by DataStoreIndexConfiguration, then "-cp" with System.getProperty("java.class.path"), then the DataStoreAgentApplication main class and its arguments. So the agent sees every jar the parent has. The agent pulls in sparkjava and Jetty 9, and the parent's jars can probably bring conflicting versions. I'll read a system property, com.talrotro.datastore.lib. If it is unset, the inherited classpath stays exactly as it is, which keeps development runs and existing setups working. If it is set, the classpath becomes a Paths.get(agentLib, "*") wildcard joined with File.pathSeparator to the location of this class's code source. The main class is still loaded from there. I convert that location through URI.create and Paths.get rather than taking its path string directly, so escaped characters such as spaces and Windows drive letters come out right.

Edge cases: if the code source is a directory instead of a jar, it still works as a classpath entry. The wildcard is left for the java launcher to expand, which is fine because ProcessBuilder passes it without a shell. Whatever installs the agent's jars still has to set the property. A test should check both classpath forms and a path that contains spaces.